The class that holds a Qiniu bucket name and its upload token is called ResultPair. The name says nothing about Qiniu buckets, so readers of the uploader setup cannot tell what it holds. It should carry a name that says it describes a Qiniu bucket, with no change in behaviour.

Right now createUploader builds its public and private BucketConfig values with ResultPair.of, passing "yoyo" with config.qiniuYoYoToken and "private" with config.qiniuPrivateToken. ResultPair implements BucketConfig and stores two strings as given, with no null check. The generic name hides its purpose, so I am renaming the class to QiniuBucket, along with its private constructor and the static of factory. A wrapper or subclass would leave the misleading name in place, and the class is small enough to rename outright.

In this file only the two factory calls change. The arguments, the strategy loop over MediaType and null handling all stay the same. Any other caller of ResultPair, and any imports, probably need the same update, so I still need to search the project for them. No new test seems needed. Existing upload tests should still pass, and the build compiling confirms that no reference was missed.